When a picked evidence photo fails to compress, the upload never goes out: the screen stays open and nothing is saved. A photo that cannot be compressed should still be uploaded, just uncompressed, so that the evidence is saved as usual.

Right now each photo goes through Luban. In onSuccess the compressed file is added to fileList, and when finalI equals photos.size() - 1 the code posts message 2, which sends the upload carrying whatever fileList holds at that point. onError is empty. So if the last photo fails, message 2 is never posted and the upload never starts. If an earlier photo fails, it is silently left out of the request. The other picker screen has the same gap and gets the same last-index post in its error path.

I'll make onError behave like onSuccess. It adds the original file, new File(photos.get(finalI)), so the photo goes up as it was picked, and it posts message 2 when this is the last index. I'm keeping the existing last-index trigger rather than counting callbacks. That probably holds because Luban runs the calls one after another, but I should double-check it. The comment needs to say that either callback can send the message. A test should make compression impossible, for example by putting a file where Luban writes its output, and check that the upload still finishes with the success toast.